The auto sign-in test for Home is slow and fragile. After building HomeActivity it waits out a fixed stretch of wall-clock time, advancing the main looper and sleeping in a loop, and only then hopes that Home is ready. That costs seconds on every run and can still fail on a slow machine. The test should wait until Home has actually been handed to the sign-in manager, then feed in a successful sign-in response and check that the sign-in animation fragment appears on Home. It should run quickly and give the same result on every machine.

Right now SignIn49Test pauses the Choreographer and sets up HomeActivity. It then runs 150 iterations that each idle the main looper for 100 ms and also call Thread.sleep(100). That is about 15 seconds of real sleeping. It rests on the assumption that the splash hand-over and the home-ready step that follows it will both be done by then. After that it invokes onAutoSignInResponded through reflection, idles the looper, and looks for the fragment tagged "SignInManager". The budget is a guess. It wastes time when the work finishes early and breaks when it finishes late.

What the test really needs is a condition: SignInManager has recorded this Home. I plan to read the private static instance field and the homeActivity field through reflection. Then I poll with the shared Await.clockUntil helper until the instance is non-null and its homeActivity is this exact home object. Checking identity, not just non-null, matters because a leftover manager from another test could hold a different activity. The singleton may also not exist yet when polling starts, so a null instance has to count as "not ready" and must not throw. An IllegalAccessException should never happen once the fields are made accessible, so I turn it into an AssertionError. The cost is that these reflective field names tie the test to SignInManager's internals. Exposing a readiness hook in production code just for this test seems worse.

After the response is delivered, the dialog is shown through the fragment manager. So I call executePendingTransactions to commit it, and I stop idling the whole looper. Idling could run the dialog's 2 s animation, and I only want to assert that the animation was started. The test should still pin down that the fragment with the "SignInManager" tag exists. A related account test now points the app at LocalContentServer too, probably so that its network refresh stays local.